The fade-in on the loaded wallpaper photo, and the other view animations in the app, go through an animation API whose class and member names (d_2, c_2, b_2, .c, .a) say nothing about what they do. These call sites should use the animation library's readable public API instead, so the animation code is understandable and maintainable.

Right now ImageLoadListener builds the photo fade-in by calling c_2.a(b_2.FadeIn) to get a d_2, assigning 500L to its field c, and calling a(photoView). It works, but nobody reading it can tell that c is the duration or that a starts the animation. WallpaperListFragment, WallImageLoadingListener and RowAnimationRunnable follow the same pattern with SlideInUp, FadeInUp and DropOut. I want each of these to become one fluent call: YoYo.with(Techniques.X).duration(n).playOn(view). Every call site must keep its technique, its duration and its target view.

The imports move from com.daimajia.a.a to com.daimajia.androidanimations.library. While I'm there, I'll put the android.support.v7.graphics.Palette and android.view.View imports in sorted order. I considered a small local wrapper helper, but it would just hide one readable line behind another name, so I'm not adding one. The build dependency probably needs a check so these library classes actually resolve. A quick manual check should confirm that the photo still fades in over 500 ms once the image loads.